Several filter and model classes, MelroBexParam among them, refer to two opaque helpers: one used as the marker argument of default-argument constructors and Companion constructors, and one passed to StringExtKt's empty-text helpers. Their names say nothing about their role. Readers have to chase them to see that they are only a null marker and the String companion. These uses should point at the standard Kotlin runtime types so the code reads plainly and behaves the same.

In MelroBexParam, the Companion is built with a null cast to h_2. Its secondary constructor takes an h_2 and just delegates to this(). The DEFAULT instance gets its empty query text from StringExtKt.getEmptyText(M_2.a). Going by how they are used, h_2 plays the role of Kotlin's DefaultConstructorMarker, since it is only ever passed as null to disambiguate a synthetic overload. M_2.a plays the role of StringCompanionObject.INSTANCE, the receiver for a String.Companion extension. I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.StringCompanionObject, and retype the cast and the Companion parameter to match. Intrinsics is already imported from that package, so this is consistent.

The same substitution applies in the other filter params, MerchantFilter, DraroZoScreenModel and AccountFieldPresenter. Those files also have mask-based default constructors, and their mask logic stays as it is. Every caller that passes null for the marker must still resolve to the right overload. The StringExtKt helpers probably declare their receiver as the String companion already, which still needs a check. If they don't, compilation breaks. A test should confirm that defaultParam() still returns DEFAULT with an empty query, and that a parcel round-trip of it is unchanged.